The network-check task in the scan-code pay flow still relies on unclear names: a nested `R$string` class for string resources, a one-letter `BasicActivity.a` for the payment type, and `PayUtils.isNetworkAvailable`. Other pay-flow classes now use readable, shared names. This class should match them so it compiles against the shared helpers and is easier to read, with no change in behaviour.

When `ScanCodePayActivity.e(activity)` holds, this task clears that flag and checks the network through `PayUtils`. If the network is up, it calls `ScanCodePayActivity.f` and `activity.k()`. If not, it picks a prompt. The first-visit no-network text is shown when NFC is supported and the payment type is not "2" (the extra `equals("4")` clause adds nothing). In every other case it shows the general no-network text, which it then passes to `ScanCodePayActivity.a`. The problem is naming only. The payment type sits behind `BasicActivity.a`, and the resources are reached through `R$string`. The welcome startup task and the bind-card handlers are moving to `BasicActivity.payType`, `R.string` and `PayUtils.checkNetwork`, so this file has to follow or it stops matching those shared names.

I switch the import to `R` and use `R.string.*`. I call `checkNetwork` with the same `false` argument, read `payType`, and reword the comment to name the field. I keep the condition exactly as it is, redundant clause included. The welcome task also excludes "5", which this one does not, and that difference deserves a separate look rather than being folded into a rename. A test should pin down that the network-ok path still calls `f` and `k`, and that NFC with a payType other than "2" selects the first-visit prompt while the remaining cases select the general one.